Several Robolectric test classes each carry their own copy of the code that simulates picking photos from the PictureSelector gallery. The copies tap an add view, catch the gallery request, write small PNG files and feed them back as the result. They have drifted apart: one resets PictureSelector's double-click guard and the others do not, so whether a test passes can depend on which test ran just before it. I want one shared way to pick photos, given the screen, the tapped view and a number of images. It should return the files it created and work the same in every test.

Today the photo picking is written out separately in MineCenterActivityTest, TasksTest and DataCollection_Main_ActivityTest. Only MineCenterActivityTest clears DoubleUtils.lastClickTime by reflection, through its galleryReady helper. That guard makes PictureSelector ignore a gallery request made within 800 ms of real time after the previous one. Because lastClickTime is a static, it survives from one test to the next. A test that opens the gallery soon after another test did can therefore find no started activity to answer. That is probably the source of the order-dependent failures. The copies also differ in how they locate the request. TasksTest loops over getNextStartedActivityForResult until it finds a component ending in PictureSelectorActivity, while the others take the first intent for result they get.

I am moving all of this into TestApp as pickPhotos(screen, add, count). It clears lastClickTime before every click, skips any started activities that are not the selector, writes count 8×8 PNGs into the screen's cache directory, each tinted a different colour, and answers through PictureSelector.putIntentResult. After that it calls settle() and returns the files. Each caller chooses the view to tap, because the add cell lives in a different place on each screen: a grid row in some, mydetail_sethead on the profile screen. A fixed lookup inside the helper would not fit all of them. Checked reflection exceptions are rethrown as IllegalStateException, so callers without a throws clause can still use the helper. The per-test reset in MineCenterActivityTest's tearDown can then go, because every pick now clears the guard itself.

Some edge cases follow from this. The skip loop assumes a PictureSelectorActivity intent eventually turns up. If none arrives, getNextStartedActivityForResult probably returns null and the helper fails with an exception rather than a clear assertion. The files are always named photo0, photo1 and so on, so later picks overwrite earlier ones. Callers that check uploaded bytes must read the files straight after picking. The avatar test used to assert request code 17 and wrote its file as head.png. It gives up that assertion and its own file name when it switches to the helper.

After moving to the helper, the existing avatar, task-assignment, track and data-collection tests should keep passing. They should now also pass regardless of the order they run in. The imports no longer used are dropped in each test file.